Range prompt answers come into the model with their default value reversed: the high bound appears before the low bound. Separately, when the connection server directory property is missing, the import only logs a warning and carries on into a confusing later failure. It should stop with a clear error instead.

When an answer is a range, the import builds the initial value as a bracketed pair, but it appends highAnswer first and lowAnswer second. A range is naturally read as low to high, so the stored default is backwards. Swapping the two appends gives "[low, high]". The brackets and the comma separator stay as they are, so anything that parses the text format should keep working. A test should use a range answer with distinct low and high values and check the order in the initial value.

In the connection-server check, an empty or null businessobjects.connectivity.directory only calls WRN_WRONG_CONNECTIONSERVER_CONFIGURATION.log(). Execution then goes on to new File(connectivityDir), which probably throws a NullPointerException when the value is null. I'll throw a MIRException built from that message's getMessage() so the user sees the real cause. I still need to confirm the enclosing method declares or propagates MIRException. A test should check that a missing property raises that exception.